In MediaSelectionFragmentV2, a setCaptureEnabled call that arrives after the fragment's view is destroyed still goes through to the selection presenter. By then the loader has already been released. Such late calls should be ignored, just as calls that arrive before the loader is started are ignored now, so that nothing touches a released loader.

Right now the loader is started inside a runnable posted to binding.recyclerView, and that runnable is the only place dataReady gets set to true. setCaptureEnabled checks that flag, so calls made before the RecyclerView is laid out are dropped. The loader's lifetime follows the view, and onDestroyView calls selectionPresenter.release(). Nothing ever sets dataReady back to false, though. Once the view is gone, the flag still says the loader is ready, and a later setCaptureEnabled goes to a released loader. The same happens when the view is recreated and the new post runnable hasn't run yet.

The simplest fix is to clear dataReady in onDestroyView, before the release. That reuses the existing guard, so I don't need a second "released" flag. I also have to update the comment at the post call, since it says the flag only flips in one place. A test should call setCaptureEnabled after onDestroyView and check that the presenter is not reached. It should also check that this holds between view recreation and the next post runnable.